The leave-remark dialog mishandles the certificate photo in several ways. If the dialog is recreated while the camera is open, the path of the photo being taken is lost. Choosing "no certificate", or the Other Leave path, still submits a photo taken earlier. The dialog's own permission-result handling is probably never reached, and an interrupted or empty permission result counts as granted. A photo that fails to load can leave the previous image in place instead of showing the "Please choose an image!" message. The dialog should attach only the photo the user actually means to send.

The dialog keeps the camera output location in mCurrentPhotoPath, a plain field. Launching the camera sends the user into another app, and the hosting activity can be destroyed and recreated meanwhile, by rotation or by the process being reclaimed. The fragment comes back with the field empty, so the result handler has no path to read from. Re-deriving the path later is not possible because the file name is chosen when the intent is dispatched. I will write the path into the saved instance state in onSaveInstanceState and read it back in onCreate when a saved bundle exists.

In the submit handler, the branch for "no certificate" passes compressedImagePath to clickOk, and the existing comment admits it may hold a photo taken before the user switched options. The Other Leave branch with action_id == 3 does the same when statusAccept is "Y". In both places the user has said there is no certificate, so a leftover image must not be sent. I will pass null explicitly in both calls. I am not clearing compressedImagePath itself, so if the user switches back to the certificate option, the earlier photo stays available for that path.

Permissions are requested through ActivityCompat.requestPermissions on the activity. That routes the result to the activity, so the fragment's own onRequestPermissionsResult, which decides whether to call dispatchTakePictureIntent, probably never runs unless the host forwards it. I still need to check whether the host does. Calling the fragment's requestPermissions delivers the result straight to this dialog and removes any dependence on the host.

Inside that callback, the map is seeded with PERMISSION_GRANTED for CAMERA and WRITE_EXTERNAL_STORAGE before the loop copies in the real results. If the request is interrupted, the arrays can come back empty, and the seeded values then pass as granted. The camera would then be launched without permission. I will seed both entries with PERMISSION_DENIED and update the comment, so anything missing from the result is treated as denied. The loop itself stays as it is.

When loading the picked or captured image, FileUtil.from can throw IOException. Because actualImage is a field, a failure after an earlier successful load leaves the old file in place. The null check then passes and the stale image gets compressed. I will reset actualImage to null in the catch block and reword the comment, so that null now reliably means the read failed. The user then sees the "Please choose an image!" toast.

No other files need to change, though I should confirm that clickOk and its caller accept a null image path, since that now happens on both branches. Tests should cover several cases. Recreating the dialog mid-capture should keep the photo path. Submitting with "no certificate", or with Other Leave accepted, after taking a photo should pass null. A permission result with empty arrays should not launch the camera. A read failure after a prior successful load should show the toast rather than reuse the earlier image.